The generated view binding classes inflate layouts and look up child views by raw integer IDs such as 2131427561. These numbers say nothing about which layout or view is meant, and they silently go stale whenever resource IDs are reassigned. Bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now this binding's inflate passes the literal 2131427561 to LayoutInflater.inflate, and bind assigns the literal 2131233731 to id before calling ViewBindings.findChildViewById for the TextView tvText. Nothing ties those numbers to a resource. If the ID table shifts, inflate could load the wrong layout or bind could fail to find the child and go down the missingId path. The fix is to import the app's R class and use R.layout.lovewriting10_activity_layout_two and R.id.text_view_lovewriting10_activity_layout_two. I could add comments beside the literals naming their resources, but that leaves the values hard-coded and still fragile, so referencing R directly is the better choice.

The rest of the logic stays the same: inflate with attachToParent false, then addView when the flag is set, and the missingId block. The same change applies across the other bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25/29 classes. Each one needs the R import if it lacks it, and each named resource must actually exist. A test should inflate each binding against a real parent and check that the root and tvText are non-null.